BackupActivity, TimelineAdapter, GoalFragment, StatisticsFragment and other screens look up localized strings by calling helpers with unclear names, such as a_2.m and u0_2.l, that are imported from androidx-looking packages. A reader cannot tell that these calls fetch a string for the user's chosen "lang" preference and then set it on a view or append it to a builder. The localized-text lookups should go through one clearly named home in the app's own code, so the calls explain themselves.

Right now BackupActivity sets the backup_ing text on backupMsg and the before_login text on lastBackupDesc through a_2.m(prefs, "lang", "", activity, resId, view). It builds the progress prefix through u0_2.l(prefs, "lang", "", activity, R.string.progress_ing, progress, " "), which appends the localized string and then the separator to a StringBuilder. Other files use the same helpers, plus r_2.i for buttons and u0_2.m for adding to a list. All of them take the same prefs/key/default/activity/resId shape, and the helper names say nothing about what they do. So I am moving these into one LocaleUtils class with setLocalizedText, appendLocalizedText and addLocalizedText. Renaming in place is not a real option, because the current helpers sit in androidx.* packages. I will keep the argument order and the "lang"/"" arguments the same, so each call site only changes its name.

In this file the a_2 and u0_2 imports then become unused. I will drop the a_2 import here, but the u0_2 import stays in the header hunk, so I still need to check whether anything else in the file uses it before removing it. Other files still call a_2.h and k_2.d for string joining, and those stay as they are. LocaleUtils also has to sit where these call sites can reach it without an import. A test should confirm that appendLocalizedText writes the localized string and then the separator, so progress still ends in something like "3/5". It should also confirm that setLocalizedText picks the language stored under "lang" and falls back to the default when that entry is empty.